In the button-rename flow, the SharedPreferences editor for the "modify_devtable" store is named `editnumber`. It holds the whole device table, not a number, so the name is misleading. Rename it to something accurate so the code reads clearly, with no change in behaviour.

In this branch the code opens the "modify_devtable" preferences and clears them with a commit. It then writes "user_device_table" from get_post_table(dev_ieee, dev_type, varia_position), commits again, and calls Band_Service.mservice.modify_equip_name(). The editor variable is called `editnumber`, which probably comes from other code that stores numbers. Here the editor has nothing to do with a number, and the name makes readers expect the wrong contents. I rename it to `editor`, the plain conventional name. It is local to this block, so nothing outside needs to change.

I am keeping the logic exactly as it is. That includes the clear-and-commit before the put, the early return when get_post_table throws, and the second commit. Merging the commits or moving to apply() would change timing for the service, which is out of scope for a rename. A test only needs to confirm that the stored "user_device_table" value and the service call stay the same.